The message classes such as AuthenticateRequest still target the old names of the shared protocol and printing APIs. That covers the printer package for FieldPrinter, the writer's writeInt, Message2's appendDebugTo, encodeTo and Builder, ItemSource.shouldTruncate, and MessageHelper's encode, merge and defaultFlags. Those APIs have been renamed, so the message classes need to be moved onto the current names. Until that happens they don't line up with the library they implement. Serialization, debug-string output, merging and building must behave exactly as before.

AuthenticateRequest is written against the old API surface. It imports FieldPrinter from printer and writes its type id with writer.writeInt(1, 140). It overrides appendDebugTo, which checks source.shouldTruncate() before appending "..}". It overrides encodeTo, which delegates to MessageHelper.encode, and mergeFrom, which calls MessageHelper.merge. toString reads MessageHelper.defaultFlags, and its Builder implements Message2.Builder. The shared protocol and printing code now uses different names for all of these, so the class needs to follow them. Every sibling message (LocalizedString, StringDoubleEntry, GenerateFollowLinkResponse, PhoneVerificationTypesRequest and others) needs the same treatment.

I'm treating this as a pure rename. I won't add adapters or keep deprecated aliases on the shared side. Aliases would leave two spellings in circulation across many generated-looking message classes, and a mechanical one-to-one rename is easier to review.

Two renames need a closer look before I apply them. The first is encodeTo becoming appendUnknownFields, with its helper becoming MessageHelper.appendUnknownFields. The body stays as delegate-and-return-writer, but I should confirm the helper's behaviour matches what encode did. The second is shouldTruncate becoming hasItems. The guard shape stays the same: when the call returns true, the method appends "..}" and returns early. I probably need to check that hasItems returns true in the same situations shouldTruncate did, otherwise debug output changes silently.

Field 1 still carries 140, and the ordering stays as it is. The type id is written before the null-token check, so a null token still throws after the id is written. Message2.MessageBuilder and MessageHelper.flags must exist on the shared side.

For tests, I want AuthenticateRequest to produce the same encoded bytes as before, including field 1 set to 140. Its toString and appendTo output should stay unchanged, including the truncated "AuthenticateRequest{..}" form. A merge round trip through the Builder should still work.